The ranking window shows its "title_rank.png" heading image as one more item in the panel, next to the close and page buttons. It does not sit in the panel's dedicated title position. The friend, guild, rank and team row widths also come from each panel's getWidth(). The span accessor that other ScrollPanel-based windows size their contents from is not used. The rank window should lay out its title the same way as the other titled panels, and its rows should be sized from the panel span, so the window looks and behaves consistently with them.

Right now the RankWindow constructor adds four things with addItem: the close button, the page-down button, the page-up button and the title ImageWidget. That makes the title just another entry in the item sequence rather than the panel's heading. Across the codebase the title images are moving into the top slot of ScrollPanel. TeleportWindow, SkillWindow, PopupPanel, LevelUpDialog and StatusWindow all now pass their title bitmap to setTopWidget, and RoleStateDialog even swaps its close button out of the top slot into addItem. RankWindow should follow the same convention. So I'll hand the title image to setTopWidget and leave the three buttons as items.

The row construction in the four ranking branches (friend, guild, rank, team) builds each row as wide as its WordRankPanel and 24 high. Those widths come from getWidth(). Elsewhere, sizing is done from getSpan(). InlayWindow now computes its gem list width as getSpan() - 48, and the skill and job views use getSpan() for their bounds. I'll switch each of the four row constructions to getSpan(). I'm assuming getSpan() is the horizontal extent on these panels, as it is used that way elsewhere. That still needs a check on the WordRankPanel classes, since a mismatch would make every row the wrong width. The row heights, rank numbering from i + 1 and setOffsets calls stay as they are.

I'd rather not introduce a separate header helper or override layout in RankWindow. The ScrollPanel API already offers the top slot, and the sibling windows use it directly. If getWidth() is still called from other callers, those should be reviewed too, but this file only needs the four row sites. A test should check two things: that the rank window's top widget is the title image and its items are only the three buttons, and that a row built for each of the four panel kinds has a width equal to that panel's span and a height of 24.